The company info screen registers a global layout listener on its view that is never removed. After the view is destroyed, the listener can keep firing and hold a reference to a dead view and the fragment. The listener should stop once the fragment's view goes away.

Right now, onCreateView adds an anonymous lambda to the view's ViewTreeObserver, and that lambda calls updateLabelVisibility(v, this). Because the lambda is anonymous, nothing can remove it later. The lambda captures both the inflated view and the fragment. If the tree observer outlives the view, or another layout pass runs after onDestroyView, updateLabelVisibility probably runs against a stale view. It also keeps the fragment reachable. The fix is to keep the listener in a field, layoutListener, and remove it in onDestroyView.

I remove the listener before super.onDestroyView() and before the find-view cache is cleared, while getView() still returns the view. One edge case is that getView() could be null there if onCreateView returned early. That probably doesn't happen on this path, but it still needs a look. A test should destroy the view, force a layout pass, and check that updateLabelVisibility is no longer called.